The text-tool activities, including the replace screen, are full of redundant casts. Every `findViewById` result is cast to the field's type even though the call already infers it. The shared `app` reference is cast to `TCApp` each time it is handed to `RecordCleaner` or `PathUtils.toDisplayPath`. This adds noise, triggers "redundant cast" warnings, and spreads knowledge of the concrete application class across every screen. The wanted outcome is that these activities read cleanly, without casts or imports that exist only to satisfy them. Behaviour must not change.

Right now `TCTxtReplaceActivity` fetches each widget with an explicit cast, for example `(Button) findViewById(R.id.btn_open)` and `(AppCompatCheckBox) findViewById(R.id.accb_replace)`. It also casts `app` to `TCApp` twice: once to build `RecordCleaner` and once when it formats the selected file's path through `PathUtils.toDisplayPath`. The `TCApp` import exists only for those two casts. The view casts can go because `findViewById` is generic and infers the type from the field it is assigned to. The ad containers still resolve to `ViewGroup`, the edits to `EditText`, and so on, so assigning straight to the typed fields compiles and behaves the same.

The `app` casts are the part that needs care. Dropping them only works if `app` is already declared as `TCApp` where it is defined, probably in `BaseToolActivity`, or if `RecordCleaner` and `PathUtils.toDisplayPath` accept whatever type `app` has. I need to confirm that declaration, or change it, before removing the casts here. I would rather type the field once than keep repeating the downcast in every activity. The insert and concat activities get the same cleanup. The insert screen also holds local `RadioButton` references that are never used, along with the now-unneeded `RadioButton` import, and those can go. The split activity extends `ToolActivity` instead of `BaseToolActivity`, so its `app` typing needs its own check. Its `StringUtils` import should be removed only if nothing else uses it.

No logic moves. The listeners, `refreshLabels`, and the path display still fall back to `R.string.qxzwj` when no file is selected. The only real risk is a compile error if the type of `app` is not what I expect. A test should check that the replace screen still shows the display path for a selected file and the prompt text when none is selected. It should also check that `RecordCleaner` is built with the same application instance as before.